The HTTP class still casts each favor-data entry to `CustomItem` when it joins their ids into the comma-separated travel-type id string. The cast and its import only add noise and tie this class to that type. The string it builds should stay exactly the same.

The loop over `option.getFavorData()` builds `travelTypeId` by appending each element's `getId()`, with a comma after every element except the last (`i != size-1`). Each element is cast to `CustomItem` before `getId()` is called. No other file changes with this one, so `getFavorData()` probably already returns a list whose element type declares `getId()`. That would make the cast redundant and the `CustomItem` import needed only for it. I should confirm the declared return type before dropping the cast. If it is a raw or `Object` list, the call will not compile without the cast.

I plan the smallest edit: drop the cast, call `getId()` directly on the element, and remove the now-unused import. I am not rewriting the join with a string joiner or builder, because that would go beyond a cleanup. The output string stays the same, including for an empty list, which still yields an empty string. A test should check that several favor items produce their ids joined by commas with no trailing comma, that a single item gives just its id, and that an empty list gives an empty string.